The static with() entry points in GlideHelper (for Activity, deprecated Fragment, Context, View, androidx Fragment and FragmentActivity) are typed as GlideRequests. The request manager class we maintain is GlideRequestBuilder, though, and its load methods are meant to hand back ImageRequestBuilder, which sits on Glide's own builder. Callers cannot reach that API through the helper, and the internal casts can throw ClassCastException at runtime when the object is not a GlideRequests. Every with() overload should return GlideRequestBuilder, so the whole chain from helper to load call uses one consistent set of types.

Each with() overload in GlideHelper has the same shape. Apart from the deprecated android.app.Fragment one, it first offers its arguments to PatchProxy.proxy with a method id and a return class, and returns the proxy result if isSupported is set. Otherwise it brackets the call with AppMethodBeat.i/o and casts whatever d.B, d.C, d.D, d.E, d.F or d.G returns to GlideRequests. The comment on the Activity overload already says the cast throws ClassCastException if the returned object is not of the expected type. That cast is the weak point.

The request manager we actually maintain is GlideRequestBuilder, which extends j. Its single-letter overrides forward to named methods such as download, loadString, loadUri and loadFile. The method-local builders in those are meant to be ImageRequestBuilder, and ImageRequestBuilder itself is being moved off com.app.main.config.RequestBuilder onto i. So the helper, the manager and the builder each name a different set of types. What d.B and the others hand back is probably governed by the registered request manager factory, and I still need to check that. If it produces GlideRequestBuilder, the GlideRequests cast fails. Callers also never see the manager API we want them to use.

I could keep GlideRequests as a thin wrapper or subclass and leave the signatures alone. That only adds another layer that all the forwarding has to pass through, and it keeps two names for one concept. The simpler fix is to make every with() overload declare GlideRequestBuilder as its return type and cast to it. I will also update the class passed as PatchProxy's return type and the cast on proxy.result to match. The method ids (32463, 32462, 32466, 32465, 32464) and the AppMethodBeat numbers stay as they are, and so do the fallthrough structure and the deprecated overload's lack of a proxy call.

There are two edge cases. First, hot patches: PatchProxy receives the return class, so any installed patch built against the old GlideRequests signature would now mismatch. Patches need rebuilding alongside this, and a proxied result must really be a GlideRequestBuilder or the cast on proxy.result throws. Second, the deprecated android.app.Fragment overload goes straight to d.C, so it has to be changed by hand too; missing it would leave one path still casting to the old type. The comment on the Activity overload should name the new type so it stays accurate.

Other code has to move in step. Inside GlideRequestBuilder, the local builder variables become ImageRequestBuilder. ImageRequestBuilder switches its base to i, its constructors to i, d and j, and m() and r() to return i and pass i.class to PatchProxy. Its imports change accordingly, including request.g, load.c, load.e and engine.h; what those classes are is unclear from their names. Any caller that stores the result of GlideHelper.with() in a GlideRequests variable will stop compiling and needs updating. Whether GlideRequests is still referenced anywhere, or can be deleted, still needs a look.

A test should call each with() overload with a real or mocked argument of each kind and assert that the result is a GlideRequestBuilder, with no ClassCastException. It should then chain a load call, such as loading from a String or Uri, and check that an ImageRequestBuilder comes back. A second test should install a stub ChangeQuickRedirect that reports isSupported with a GlideRequestBuilder result and confirm the helper returns that object unchanged. It should also check that the Class array and return class passed to PatchProxy match the new signature.